The logging calls in this callback manager attach their source location (class path, method name, line number, file name) through a method that is not part of the Flogger API the rest of the health-services code is moving to. Other classes are being switched to GoogleLogger and its standard injected log-site call, and this file still uses its own variant. We want every log statement here on the same standard log-site call, with levels, messages, arguments and recorded source locations kept exactly as they are. Logging then stays consistent and builds against a single logger API.

Every log statement in this class chains a level (atSevere or atWarning), sometimes withCause, then withSource with four arguments: a slash-separated class path, a method name, a line number and a file name. Then it calls log with a message and optional format arguments. The calls go through several loggers. Some use this class's own LOGGER, and others use LOGGER fields on SystemHealthServiceUtils, DailyMetricsManager and FlushManager, because their logic runs inline here. The withSource method is the odd one out. Across the codebase the same idea appears as withInfo, withSourceLocation and withLogSite, and those are being unified on GoogleLogger's withInjectedLogSite.

The cause is simply an inconsistent API surface. Logger declarations elsewhere are moving from Logger2 to GoogleLogger.forInjectedClassName, and the chained Api type exposes withInjectedLogSite rather than withSource. The calls in this file need to follow, or they stop matching the logger type they are called on.

I could drop the explicit site entirely and let Flogger infer it from the stack, but that would misattribute these messages. The recorded sites name methods such as handleAutoPauseEvent, handleDataUpdateImpl and updateAndGetDailyDataPoints. They also name classes such as DailyMetricsManager and FlushManager. Inference would instead report this class and whichever method actually runs, for example onAutoPauseEvent. Keeping the explicit four-argument site keeps the attribution that log readers and dashboards probably key on. I could also add a withSource shim to some wrapper, but that keeps a nonstandard method alive and defeats the point. So the change is a straight rename of the chained call. Every argument value stays exactly as it is: the class paths, the method names, the line numbers (1263, 442, 1101, 457, 505, 545, 517, 1277, 1285, 538, 549, 410, 176) and the file names.

Call order matters in a few places. In the RuntimeException catch in the data-update path, withCause(dataUpdateException) comes before the site call, and I keep that order. Control flow around the logs must not move. The early return in onAutoPauseEvent stays, and so do the continue statements after the stopped-and-idle checks, the null assignments for the unsupported data types 17, 4104 and 4107, and the ImmutableList.of() fallbacks. The levels stay too. The 4107 message is severe while its neighbours are warnings, and the flush-completed warning stays a warning.

What else needs to change: the LOGGER declarations this file relies on, meaning its own and those on SystemHealthServiceUtils, DailyMetricsManager and FlushManager. Each probably needs to be a GoogleLogger created with forInjectedClassName, plus the com.google.common.flogger.GoogleLogger import. Those declarations still need a look. Any remaining withSource, withInfo, withSourceLocation or withLogSite calls elsewhere should be swept in the same pass so the old method can go away.

For tests, compiling against GoogleLogger is the first check. Beyond that, a test that captures log output should confirm that each path still emits the same message at the same level. Useful paths are a null autoPauseController, a data update while stopped and idle, a sample with an aggregation when whsVersion > 2, and a flush completion with no pending callback. The captured record should carry the injected class, method, line and file metadata rather than an inferred site. The RuntimeException path should still attach its cause.